The code that lists device transformers still sizes its name list through an unclearly named helper, i5.o_2.a0. The wanted outcome is for it to use the standard Kotlin collection-size helper, like the rest of the codebase now does, so that the intent is readable.

In LambdaContent, the composable block takes transformerCollection.transformers as an Iterable. It computes an initial ArrayList capacity by calling i5.o_2.a0(transformers, 10), then loops over each DeviceTransformer to collect its default name. The name of that helper says nothing about what it does. From the arguments, it is probably the "collection size or default" routine: the size when the Iterable is a Collection, and 10 otherwise. Other files are already moving to kotlin.collections.CollectionsKt for the same job, so I want this call site to match them.

I will import CollectionsKt and call collectionSizeOrDefault(transformers, 10). I keep the same default of 10 and leave the loop untouched. Capacity is only a hint for preallocation, so the list contents cannot change, even for an empty transformer collection. Before this change I should confirm that i5.o_2.a0 really behaves this way. I should also check whether anything else still uses it. The existing UI behaviour of showing one entry per transformer is what any test should pin down.